The play-level test reads MainCanvas fields whose names say nothing about what they hold: slotIds, slotTypes and slotLevels for the one-time tips, auxCo and auxCp for the level's goal and expert scores, auxCV for the ready order, and buildingStates for the table records. MainCanvas now gives these fields names that describe them. The test must follow, so that it compiles again and so that its assertions about goal scores, table sizes, tip positions and served orders read plainly. Whoever maintains the game needs to see from the test alone which state each check looks at.

The test walks through a first level. It presses Play and checks the goal and expert scores. It waits for the first customer to order, checks that the customer's table is taken and big enough for the party, and checks that the order's tip stands at the coffee machine. It then makes the order, carries it to the table, waits for the customer to eat, and takes the payment at the register. Most of these checks read MainCanvas statics directly. The names it uses today are unclear: auxCo, auxCp, auxCV, buildingStates, slotIds, slotTypes, slotLevels. You can only tell what they hold from how the test uses them.

MainCanvas is being renamed in the same sweep, so the test no longer compiles against it. In MainCanvas, tickCount becomes rawTime, spriteOrder becomes freeSpriteSlots, effects becomes keyBindings, and so on. The sibling LevelEndTest switches to goalScore, expertScore, orderQueueReady, stationRecords, unitPaths, playerUnit and levelRecords. I use the same names here so the two tests agree. The test itself already tells me what the fields mean. The value asserted positive is the goal, and the one asserted above it is the expert score, so those become goalScore and expertScore. The flag that turns 1 when the order is done and 0 once it is served becomes orderQueueReady. The per-table array, read in strides of 5 (taken, kind, x, y, party size), becomes stationRecords.

The tip arrays need the most care. tipSlot scans eight entries for an id. One parallel array is compared against bonusX + 2 and the coffee machine column 36, and the other against bonusY. So they are hint ids, hint x and hint y. I name them hintIds, hintX and hintY. The old "types" and "levels" names were misleading, because one of them held a column number.

I could keep the old names and add aliases in MainCanvas. But that keeps two names for the same state, and the sibling tests have already moved over. A straight rename is simpler and keeps the tests honest. No behaviour changes. The strides, the indices, the offsets kind < 2 ? 3 : 4 and kind < 4 ? 1 : 2, the timeouts and the expected values all stay exactly as they are. Only the identifiers change.

One edge case: I must not mix up hintX and hintY in the register checks. The x check is against bonusX + 2 and the y check against bonusY. The coffee machine check on slot 0 is an x value, 36. Swapping them would still compile but fail, or worse, pass by accident on some map. I also leave helper methods such as unitField and moveCursorTo as they are, because LevelEndTest calls them through PlayLevelTest. The game-side code that writes these fields is being renamed elsewhere. It still needs a look to confirm that every writer of the hint arrays, the table records and the order flag was moved onto the new names, with no stale references left.

After the rename, the test should pin down the same facts as before. The goal score is positive and the expert score is higher. The ordering customer's table is taken and seats the party. The order's tip is at x 36. The ready flag goes to 1 after the machine and back to 0 after serving. The payment tip sits at the register's x and y. If the test passes unchanged in behaviour, that is good evidence the rename kept the meaning of each field.